In the project list, a pull-to-refresh and a load-more can be in flight together, because only refresh checks whether a request is already running. Whichever response comes back last wins, so an older page can overwrite a fresh refresh or be mixed into it. Only the most recently issued request's result should affect the list and the loading state.

Right now onRefresh checks isloading before resetting page to 1, but onLoadMore has no such check, so both paths can call getProjects with different page values. Both onSuccess and onFailure reset isloading, dismiss progressbar and stop both list indicators, then apply the result. Nothing ties a callback to the request that started it, so a slow older response can land after a newer one and write data meant for another page. It can also clear loading state for a request that is still running.

I could add the same isloading guard to load-more, but that just drops the user's gesture. Cancelling the HTTP call would depend on what ApiClient supports, which I would need to check. A simpler way is a counter field, requestId. Each call takes final int currentRequest = ++requestId, and both callbacks return at once if it no longer matches. A stale response then touches neither the adapter nor isloading, and the newest request does all the cleanup. I should also update the onRefresh comment. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list shows page 1 and the indicators stop only when the refresh answers.